The touch-drawing view keeps listening for motion events on the event bus after it is removed from its screen, so it keeps trying to draw while not shown. It should stop once taken off its window and resume drawing when it is attached again.

Today MTView subscribes to OnMotionEvent on RxEventBus, probably through init() from its constructors, and nothing ever unsubscribes. When the view leaves its window, the subscription stays alive. Each event still spins up a thread that locks and posts a canvas on a surface that may be gone, and the view stays referenced from the bus. I'll override onDetachedFromWindow to call RxEventBus.GetInstance().un(OnMotionEvent.class) and mark the view released. un() appears to drop the whole event type and not just this view's listener; I still need to check whether other subscribers to OnMotionEvent get dropped too.

For re-attach, onAttachedToWindow runs init() again, but only when the released flag is set. The first attach after construction must not subscribe a second time and double-draw every event. Whether re-running init() also redoes other setup, such as the holder callback or the bitmap, still needs a look. The test should attach the view to an activity, then swap in other content. An emitted ACTION_DOWN must then produce no frame. After the view is set back as the content, the next touch must draw again at the touched point.